Our activities use different names for the same page-state helpers: setOnClickListener, setClickListener and setOnClickListeners for click binding; showContent, showLoadSuccess and dismissLoading for leaving loading; showFailure, showLoadFail and showError for errors. Each action should have one consistent name across activities so the screens are easier to read and maintain.

WorkOKActivity binds the back button with setOnClickListener(this, titleBinding.back). When the accept query returns data, it calls showContent() and then fills the adapter. onError calls showFailure(code, msg). The sibling activities do the same three things under other names, such as showLoadSuccess, dismissLoading, onDataLoaded, showContentView, showLoadFail, handleRequestError and onRequestError. Nothing is broken. The problem is that the screens call these helpers by different names. I am settling on setClickListeners, hideLoadingState and showErrorState because they state what they do.

The base classes probably need to expose these names, and that still needs a check. The move is a straight rename, so behaviour does not change. The null-data path still calls onFailCode("00009999") before the content is revealed, and the adapter is still created before initData() because the success callback writes into it. A test should confirm that the screen leaves the loading state on success, shows the error state on failure, and that back still responds.